Two problems in the app need fixing. If someone clears the fence radius field in the settings screen, the screen crashes. The radius should fall back to the minimum allowed value instead. Also, choosing an update from the main menu, such as the medição update, freezes the menu until the server replies. The check should run in the background so the screen stays usable, with the result still reported to the user when it arrives.

In `Configura.onSharedPreferenceChanged`, the code reads `pref_raio_cerca` and `pref_raio_sos` with `Double.parseDouble`. The `"0"` default only covers a missing key. An emptied EditTextPreference stores `""`, so parsing throws `NumberFormatException` and takes the activity down. I plan to wrap each parse and treat an unparseable value as 0. The existing `dValor<50` branch then resets the value and shows `msg_min_cerca`, so I don't need a second validation path. This also covers any other non-numeric text, and both radius keys need the same guard. The test should clear `pref_raio_cerca` through the preference and expect the stored string to read "50" afterwards.

In `MainScreenActivity.onOptionsItemSelected`, every `action_atualizar_*` branch calls `new ValidaVersaoApp().execute(...).get()`. That blocks the UI thread on the network round trip and only exists to catch `InterruptedException` and `ExecutionException`. I'll drop `.get()` and the try/catch blocks, along with the now-unused `ExecutionException` import. The task already reports its result itself, probably through a toast, so nothing is lost. For the test, I'll hook an interceptor onto `Geral`'s static OkHttp `cliente` that holds any `/MEDICAO.json` request on a latch. Then I click `action_atualizar_medicao` and assert that no reply has arrived yet. After releasing the latch, I wait for the `txt_erro_versao` toast, which proves the background work still finishes and reports back.